When encrypting a picture fails while sending images from the picture picker, the app still carries on with that picture as if the encrypted file existed. A failed encryption should skip that picture instead of sending a broken or missing file. When the only picture fails, both picker screens should close just as they do after a send.

In ShowMorePicActivity, each send path calls EncryptUtils.encrypt(ins, path) inside a try/catch that only prints the stack trace. Execution then falls through to building a File from path and cachePath and using them, even though the encrypted output may be missing or partial. In the two paths that loop over several pictures, the right fix is to continue to the next picture. That keeps the rest of the batch sending, and it is simpler than failing the whole send. PhtotWingsActivity has the same loop pattern, so it gets the same continue.

The first path works on a single picture inside something that accepts a break, probably a switch or loop. There, skipping means nothing is sent. I want the user to see the same result as a finished send, so I call finish() and PhtotWingsActivity.instansce.finish() before breaking out. I still need to check that instansce is non-null at that point. Tests should cover a forced encryption failure in each path. The check is that no file is used afterwards for the failed picture and that later pictures in a batch are still processed.